The music service's progress update breaks when a track's duration is not yet known and reports as 0 while playback has already advanced. In that case the progress value should simply read 0 until the real duration arrives, so updates keep flowing to the UI.

In the periodic update inside IjkMusicService, once mPlayerControl.getCurrentPosition() returns something above 0, I compute progress on a 0..1000 scale as 1000L * position / duration. The numerator is a long, so this is integer division, and when getDuration() returns 0 it throws ArithmeticException. That can happen early in a stream, or for sources whose length is never known, where the position is already moving but the duration is still 0. The exception means playUpdate never reaches mIjkMusicBinder for that tick.

I want a narrow fix: guard the division so pos is 0 whenever duration is not above 0, and update the comment to say so. I'm not changing the outer position > 0 check, the buffer percent times 10, or the time strings. stringForTime(0) still gets passed for the duration, and whether that shows sensibly probably needs a look. A negative duration also lands on 0. A test should check that duration 0 gives pos 0 without throwing, and that 60000 of 240000 still gives 250.